On the very first start, a device without any Google account should still get through setup. After the user draws the same pattern twice and confirms the email dialog, no email should be saved and the language choice should come next. Today this path is untested.

In SetCodeActivity the positive button of the email dialog, when spinner is non-null, dismisses it, reads spinner.getSelectedItem().toString() to save the email and send it to the server, then calls showLanguageAlert. With no Google account the spinner has nothing selected, so getSelectedItem() is null. The toString call then throws and the language alert is never reached. The fix is to guard both the email save and the server send on a non-null selection, and to leave showLanguageAlert outside that guard so setup still moves on. I am not skipping the dialog and not inventing a placeholder email.

The test goes in CodeScreensTest. It opens SetCodeActivity with no accounts added, draws 0,1,2,5 twice on PwdUIPattern, answers back to the start screen, and presses the positive button. It should then check that getEmail stays empty and that dlg_language_lv_languagelist is shown. That second check confirms setup went on instead of stopping.